The driver auth view model no longer matches the helpers and screens around it. Its init block and upload path construct session and upload job objects without running them. It refers to a data store and helper names that have changed. Screens expect state names and account actions it does not offer: credential login, logout, reloading wallet top-up requests, and adding, selecting, removing and documenting vehicles. I want the view model to build against the current helpers and to give the screens those states and actions. Login, session restore, vehicle management and uploads should actually run from the UI.

Today AuthViewModel starts its background work by writing `SaveSessionJob(this@AuthViewModel)` inside a launch, and does the same in `uploadDocument` with `UploadDocumentCall`. That only constructs an object. Unless the constructor does the work, nothing is saved or uploaded, so each needs an explicit `.run()`. The owner jobs are now plain functions, `launchOwnerJob` and `launchOwnerTaskJob`. `loadProfile` goes through `fetchProfile(driverId)` instead of a coroutine class. Login persistence writes through `dataStore.edit`, with `SaveDriverSession(...)` applied to the preferences inside the lambda. `DocumentPart` is replaced by `PendingDocument` for uploads.

The helpers live in the same package and write to the backing flows directly. `SelectVehicleTask` already reads `_vehiclesState` and sets `_activeVehicleState`, `_profileState`, `_errorState` and `_uploadingState`. So `_loggedInState`, `_driverIdState`, `_tokenState` and `_initializedState` move from private to internal, so that login and logout helpers can reach them. I also drop the `asStateFlow()` wrappers on most public vals and let them alias the mutable flows. That keeps the class short. The trade-off is that screens now get a MutableStateFlow type; `initializedState` keeps its read-only form. A cleaner option is a separate repository object, but the code already passes the view model itself to every helper, so I stay with that shape.

Screens use different names: `token`, `driverId`, `error`, `isLoading`, `loginState` and `isInitializing`. I add getters pointing at the existing flows rather than renaming, so older callers keep working. There is a single busy flag, `_uploadingState`, behind both `isLoading` and `loginState`. Screens raise it before a request, and each helper must clear it in a finally block, as `SelectVehicleTask` does after `success`, `success=false` and an exception. `_initializedState` starts at true. Whatever restores the session has to set it false, and that needs a look in the owner jobs.

The new actions each launch one helper on Dispatchers.IO. Credential login raises the busy flag and clears the error first. Vehicle actions that need a driver id return early when `_driverIdState` is null, before raising the flag, so no busy state gets stuck. `uploadVehiclePhoto` has no such guard. `SelectVehicleTask` becomes an `invoke` operator and now reads `owner.apiService`.

`documentsState` now holds `TopupRequest` entries. `loadTopupRequests` calls `profileRefresher`, and I still need to check that this actually fills top-ups and not only the profile. `UploadVehicleDocsAction` is another point to check. Its constructor names (`driverId`, `authToken`) don't match what it forwards (`token`, `vehicleId`), and I pass the driver id and vehicle id positionally. Which value the API expects as the token needs checking against the real signature. The same applies to `addVehicle` and `deleteVehicle`, which must exist as helpers that are reachable from this class.

A test in the style of DriveViewModelTest, against the in-process backend under Robolectric, should pin these cases down:
- Credential login sets the logged-in state, driver id and token, and clears the busy flag afterwards.
- A bad password leaves a message in the error state and the busy flag down.
- With no driver id, selecting or removing a vehicle neither raises the busy flag nor calls the API.
- Selecting a cached vehicle updates the active vehicle and the profile's `active_vehicle_id`.
- After construction, the saved session job has actually run, rather than only having been built.